The naming in the bottom sheet search path, and in the code that feeds it, no longer says what the values are. A method called getSearchList returns a single id string, not a list. getSearchBy returns a plain flag for whether the id is a category. The analytics argument is called tagOrCategoryId but is really the screen name. Callbacks use names like s, b, v and v2. This makes the tag-versus-category flow easy to misread and easy to break. I want names that match what each value means, with no change in behaviour.

Today BottomSheetFragment stores two arguments for search mode. A string goes under BUNDLE_LIST_SEARCH and a boolean under BUNDLE_TAG_OR_CATEGORY. getSearchList() and getSearchBy() read them back. onCreate picks search mode when getAllList() is null, then passes those two values to bottomSheetPresenter.onCreateSearch. bottomSheetClose() uses getSearchList() != null to decide whether to call activityCallback.startBottomSheetFragment(null). The string is one id, and the boolean is true for a category and false for a tag; MainFragment's comment says Tag and Category pass false and true to findVideo. So "list" and "search by" both mislead.

There is a second mismatch in initBottomSearchAdapter. Its parameter, tagOrCategoryId, goes straight to AnalyticsManager.setScreenName, so its real role is a screen name. The presenter's initSearchAdapter has the same problem and also a misspelling, cateroryOrTag. Exactly what value the presenter passes there still needs a look, but naming the parameter by its role, screenName, is correct either way. DrawerFragment has the same kind of flag under the name newInstance, with getInstance() reading it, and it is the same tag-or-category choice. MainActivity.findVideo(String s, boolean b) and the ActivityCallback declaration findVideo(text, enter) hide it further. The click path passes views named view/orientation or v/v2, which are really the image and title views used for the shared-element transition.

I am renaming constants, methods and parameters only: BUNDLE_IS_CATEGORY, BUNDLE_SEARCH_ID, isCategory(), getSearchId(), screenName, id/isCategory, imageView/titleView. I am deliberately keeping the string values of the keys ("tagOrCategory", "searchList", "newInstance"). Changing them would gain nothing for readers of the code, and anything already saved under the old keys would then fail to read back. I also considered replacing the boolean with a tag/category type. That would ripple into every findVideo caller and the presenters, and it goes beyond a naming cleanup, so I am leaving it out.

The edge cases are all about keeping behaviour identical. Search mode must still be chosen only when getAllList() is null. bottomSheetClose must still restart the sheet with null only when a search id exists. The flag must keep its polarity, with true meaning category, everywhere it is passed through. In BottomSheetPresenter.onClick the old parameter named view shadowed the field. Renaming it to imageView removes that shadowing, so the comment about it is dropped, and this.view still calls showProgressDialog. The interfaces BottomSheetView, ActivityCallback and OnFindAdapterSelectedListener need matching parameter names, and MainActivity and MainFragment follow. Other callers of findVideo and newInstance probably compile unchanged, since only names change, but they still need a look so their local names read consistently.

A test should pin down three things. First, newSearchInstance(id, true) produces arguments that isCategory() and getSearchId() read back unchanged. Second, the key strings still equal their previous values. Third, bottomSheetClose calls startBottomSheetFragment(null) in search mode and not in main mode. For DrawerFragment, newInstance(true) should reach drawerPresenter.onCreate as true.